buildJson in FeedbackParams produces invalid JSON whenever a value contains a double quote, backslash or control character such as a newline, because values go inside quotes untouched. Feedback payloads with such text should still be well-formed JSON the receiver can parse.

Right now buildJson walks the list in key/value pairs. For each pair it writes the key in quotes and then wraps the value in literal quote characters. Nothing is escaped. So a message like He said "hi" or one with a line break produces a broken object. The documented behaviour should stay as it is: null or empty input gives "", an odd size throws from get(i + 1), and a null value prints as "null". To keep that last point I turn the value into text with String.valueOf before quoting it. JSONObject.quote does escaping and quoting in one call, and since the class already uses JSONObject this is simpler than a hand-written escaper or building a full JSONObject. Building a JSONObject would also change how null is written.

Keys are still written raw. That is probably fine for fixed parameter names like "aid" and "ip", but it is worth a look. A test should check that a value containing a quote, a backslash and a newline parses back to the same string. It should also check that ["aid","7","ip",null] still gives {"aid":"7","ip":"null"}.